Backups need to go to a WebDAV directory: uploading, listing, restoring and deleting them. Today the shared HTTP request options only carry a proxy. A WebDAV exchange cannot skip cookies, and it cannot treat an expected non-2xx answer as a normal result instead of a failure.

Right now HttpRequestOptions holds only a proxy. It rides along as the Retrofit/OkHttp request tag into httpCallFactory, so each request can pick its proxy and nothing else. The new WebDAV API passes this same tag on every PROPFIND, MKCOL, PUT, GET and DELETE. Some of those answers are expected non-2xx statuses that the client wants to handle itself. For example, MKCOL on a directory that already exists probably returns a non-2xx status. Backup traffic should also probably stay out of the app's cookie jar.

I'm adding two fields. The first is disableCookies, a boolean. The second is acceptedStatuses, a set of non-2xx codes the caller handles. Both have defaults (false and empty), so existing callers that pass only a proxy build and behave as they do now. I'm extending the tag rather than adding a separate tag type because httpCallFactory already reads this object.

httpCallFactory still needs a look so it actually honours both fields. A test should pin down three things. Cookies are neither sent nor stored when disableCookies is set. A listed status reaches the caller and is not thrown. An unlisted non-2xx status still fails as before.